Searching inside a book's text is not possible today because the chapters of an imported EPUB are never indexed. Imported books should get their chapters extracted and indexed in the background. Each chapter's title and text should then be searchable, and the book should record its indexing progress.

The SwitchingProvider wires each dependency by a numeric id: repositories, auth, subscriptions, the analytics tracker at 17, the page-turn controller at 45 and the update checker at 46. Nothing in that table walks an EPUB and fills the chapter table. The indexing service lives in the backup package next to BackupService and AnalyticsTracker, so it needs its own binding. I give it the next free id, 18. It is built from the context, the BookRepository at binding5 and the ChapterRepository at binding8, so it uses the shared singletons and does not open its own database. The component probably also needs a binding18 field for this id, and that still needs a look.

The test should import a small two-chapter EPUB, schedule indexing, and poll with a timeout until chapterIndexStatus reads "complete". It then checks that chapterIndexTotal is 2. It also checks that searchChapters("sandworm") returns only the second chapter's href, and that the first stored title is "Arrakis".